MainActivity is harder to read than it should be. Every use of the data binding wraps `getMDataBinding()` in an explicit cast to `ActivityMainBinding`, even though the activity is already typed on that binding. The ad-completion callback has an inner method called `switchTab`, but all it does is reset the tab's ad state, so the name misleads anyone reading the tab logic. The view-model producer uses meaningless parameter names and copies its own fields into locals. I want the class cleaned up so the names say what the code does, with no change in behaviour.

MainActivity extends AdBaseActivity, parameterised with MainViewModel and the activity's binding type. Yet every place that touches the layout casts the result of getMDataBinding() to ActivityMainBinding first. That happens when tab views are added to llTab, when createTabView inflates item_main_tab into llTab, in selectTab and highlightTab, and three times in the ViewPager2 setup. If getMDataBinding() returns the binding type parameter, which the class declaration suggests, each cast is a no-op that only adds noise. I'll drop them. Before relying on that, I need to confirm in AdBaseActivity that getMDataBinding() is declared to return the generic binding type and not a raw ViewDataBinding. The compiler will catch it if I'm wrong, because llTab and viewPager would stop resolving.

The more misleading part is the ad callback built for a tab position. Its invoke() calls an inner method named switchTab. That method doesn't switch anything. It calls getTabSwitchViewModel().updateAdState(position, false), so it clears the ad state for the tab that triggered the ad. A reader following the tab flow would reasonably expect switchTab to change pages, and might go looking for a second page change that isn't there. I'll rename it resetAdState. The method is public inside an anonymous function object, so nothing outside that object can call it by name, and invoke() is the only caller to update. The comment above it already describes the ad-state update, so it stays accurate.

ViewModelProducer takes its constructor arguments as componentActivity, qualifier, function0 and function1. Then invoke() copies all four fields back into locals with those same opaque names. That makes it easy to mix up extrasProducer and parameters, which are both Function0. I'll name the constructor parameters after the fields they fill and read the fields directly in invoke(). The fields are final, so reading this.extrasProducer twice, once for the null check and once to invoke it, sees the same reference as the local did. The producer is still invoked at most once, only when it is non-null. A null result still falls back to the activity's getDefaultViewModelCreationExtras(). The arguments passed to resolveViewModel stay the same: the TabSwitchInsertAdViewModel class, the activity's ViewModelStore, a null key, the extras, the qualifier, the activity's Koin scope and the parameters.

I considered going further, for example folding the duplicate viewPager, viewPager2 and viewPager3 locals into one. I'd rather keep this change to naming and redundant casts so it stays easy to verify as behaviour-neutral. The duplicate locals are harmless, and merging them is a separate tidy-up.

The edge cases are about preserving exact behaviour. selectTab must still return early when the position equals the current item, with no page change, no highlight and no ad check. It must still call setCurrentItem with smooth scrolling off. highlightTab still indexes llTab children by position, which still assumes llTab holds only the tab views added in order. Swiping stays disabled through setUserInputEnabled(false). None of this logic changes; only the expressions that reach the binding do.

For tests, a Robolectric or instrumented check should pin down a few things. Selecting the already-current tab leaves the pager and the ad state untouched. Selecting another tab moves the pager without animation. Firing the ad callback for a position calls updateAdState with that position and false. On the view-model side, a test should confirm that TabSwitchInsertAdViewModel resolves from the activity's store using default extras when extrasProducer is null, and that a non-null extrasProducer's result is used instead.